Turning music off does not survive a restart. The setting is saved, but on the next launch the menu plays music anyway, and the music toggle shows music as on. When a player mutes the game, it should start muted after a restart, with the menu toggle already showing the muted state. Pausing and resuming the app should never touch music that has not started yet. The game should also accept more than one finger on the screen at once.

Today, the two-second timer in onPopulateScene builds the menu with createMenuScene and then calls SFXManager.playMusic. Nothing reads the stored music switch first. As a result, SFXManager.mMusicMuted keeps its default, the music starts, and the menu's toggle is built from that default. onPause and onResume decide whether to touch SFXManager through menuShown(). That method infers that music exists from the current scene type not being SCENE_SPLASH.

My fix is to restore the switch inside the timer callback, before the menu is built. I call UserData.getInstance().init with the activity and set mMusicMuted when getmMusicSwitch() equals 1, since 1 means muted. This order matters: the toggle sprite reads the muted state while the menu builds, so setting it afterwards would leave the toggle wrong. I still need to check that playMusic honours mMusicMuted rather than playing regardless. I also replace the scene-type guard with a plain musicStarted flag, set right after playMusic. It ties pause and resume to the event that actually matters. Deriving it from SceneManager state is indirect, and that state is reset between starts in the test harness, so the flag is the more reliable signal.

While I am in this class, I turn on multi-touch in the engine options. I also drop getAdService. Its only caller is a test, and that test can read the log entries tagged "AdService" instead. I need to confirm AdService actually logs "interstitial shown" and "banner shown" under that tag. A few now-unused fields elsewhere, in WorldContact, AimFactory and BaseScene, can go in the same pass. Before removing BaseScene.activity I still need to make sure no scene uses it.

For tests, the progress test should store a music switch of 1 and then start again in a way that keeps stored data; the play harness gets a restart command for this. After the restart, the music must not be playing, and the MusicToggle.png tiled sprite must show tile index 1. A pause and resume during the splash must not throw, since the music is not loaded until the timer fires.